In the exercise timer screen, resuming after a pause can leave the earlier countdown still running next to the new one. The result is double ticks, a display that jumps, and early or repeated finish handling. Resuming should leave exactly one countdown active.

Right now the activity starts a local CountDownTimer when the exercise begins. The resume handler clears isPaused and isCanceled, then builds a fresh CountDownTimer from timeRemaining and starts it. Nothing keeps a reference to whichever timer is running, so nothing can cancel it. If the old timer is still alive when resume fires, both tick and both call onFinish. Pressing resume twice stacks up even more timers. I'm inferring that the pause path only flips a flag, and that still needs a look.

The fix I want is a single field that tracks the active timer. I assign it after each start(), both in the initial setup and in resume. Resume cancels it before creating the replacement. Cancel is harmless on a timer that already finished, and the null check covers the first run. A test should press pause, then resume several times, and confirm that exactly one countdown reaches finish.